When the search field on the SearchSpring autocomplete screen is empty, the screen shows the top CMS block, the search history and the trending terms. It does not show the shop's categories. Users who open search to browse instead of type have to leave and use the side menu to reach a category. The empty-field view should also list the categories of the currently selected store, the same menu the side menu shows. Tapping a category should open it as usual, so a category with sub-categories opens its own screen listing them.

SPAutocompleteFragment builds a ComposeView around SPAutocompletePage. It feeds the page from its own SPAutocompleteViewModel, the CMS blocks and a few listeners taken from BaseActivity. The page already has an onCategoryClick that calls openCategory, but the fragment gives it no category list. The page is gaining a nullable categories parameter. It adds a "Categories" section only when that list is non-empty, and it draws each row through CategoryItem, which now delegates to AutocompleteCategoryContent. My job in the fragment is to supply that list and keep it current.

The category menu already has a loader: BaseActivity.loadCategories, which the side menu uses and which probably writes into the activity-scoped MainViewModel's categoriesLiveData. I could fetch categories again through SPAutocompleteViewModel, but that would duplicate the store-specific loading and could disagree with the side menu. So I take MainViewModel with activityViewModels. After loadCMSBLocks I call loadCategories, passing whether UserStore.getUserSelectedStore() equals "st_seldetra_athletic" (case-insensitive). Inside the composition I read categoriesLiveData through observeAsState and pass the result to the page. Until the first value arrives the state is null, and the page hides the section for null or an empty list, so there is no blank header. The flag comparison should match what the side menu passes for the same store. I should check that against its call site, and check that a second load while the side menu's is in flight is harmless.

A Robolectric test should open the search page with openAutoCompleteSearchPage and wait for an "Accessories" row in the compose semantics tree. The screen needs a tall qualifier so the whole list composes. The test then fires the row's click and executes pending transactions. It should assert that the "sp_categories_detail" fragment's SPCatalogDetailViewModel has parent title "Accessories" and children "Bags" and "Hats". That pins both the listing and the navigation.